Filtering the order list by buyer, order number, platform or date with no status chosen breaks the status tabs. After such a filter, every tab seems to show the buyer's orders in all states. 已完成 lists orders that are not finished, and 发货中 lists orders that are not shipping. A filter that leaves the status blank should narrow each tab by the other fields and keep the tab's own status. The order-job tests should also catch this. They should drive the real address picker during approval instead of handing back a made-up address.

In AllOrderFragment, setParameter copies every filter field straight onto the fragment, orderStatus included. Each state tab gets its status from its arguments under KEY_ORDER_STATUE. A filter applied with an empty status therefore overwrites that value with an empty string. Every tab then reloads with no status constraint, and a tab like 已完成 fills up with the buyer's orders of every state. That is the cause of the bug. The tabs are not mixing data; the tab's own identity is being thrown away by the filter.

I could stop passing the status to the tabs at all, or have the caller pick a status per tab. The fragment already owns its default status in its arguments, though. So the simplest fix is local to setParameter: if the incoming status is empty, fall back to getArguments().getString(KEY_ORDER_STATUE, ""). A filter that does name a status still wins, as the doc comment will now say. The all-orders tab presumably has an empty argument, so it still shows everything matching. I still need to check that every tab fragment is created with arguments, because getArguments() would be null otherwise.

In the filter test, the existing loop already checks that the matching rows in the all tab belong to 陈老板. I will add checks on two state tabs taken from the main activity by index, 7 for 已完成 and 5 for 发货中. For 陈老板, one should be empty and the other should hold exactly one order. Under the current code both would show every one of his orders, so this pins the bug down.

The approval test currently fakes the result of the address pick. It builds an AddressListBean from JSON with id 88 and feeds it back, so the real picker is never exercised. I want the test to launch CustomerAddressAdministrationActivity with the intent the details screen actually started. It should wait for the buyer's single address to load, lay out the list and click its row, then hand that activity's result code and intent back to the details screen. The assertions become that the shown address contains 浦珠路26号 and that the approved order carries customerAddressId 9. Those values presumably come from the test backend's data for this buyer, and I should confirm them there. The AddressListBean import goes away, and the activity import replaces it.